The digital paper screen falls out of step with the shared components it renders. Its section headers and teaser tiles pass arguments that the current branded section header and tile teaser views no longer accept. The screen should compile again. Tapping a teaser should still open what it leads to, and a section header should stay a plain title that takes no clicks.

Today SectionHeader hands BrandedSectionHeaderView its header data through a `data` parameter, and TileItem passes its click callback to TileTeaserComposeView as `teaserInteraction`. The shared views now probably take `section` plus an `onInteraction` callback for the header, and `onInteraction` for the tile. Those call sites are what break. A digital paper section leads nowhere of its own, so its header gets `onInteraction = null` and is not clickable. That choice has to match the mapper: DigitalPaperSectionViewData.toSectionHeaderViewData must build a SectionHeaderViewData with no navigation and no font style, and it keeps the title and tracking data.

Tile clicks now arrive as TeaserInteraction values. The view model therefore needs onEditionInteraction, which ignores anything that is not a TeaserClick, records tracking, and maps the teaser destination (article, URL, podcast) to a navigation event. A destination of None emits nothing. The tile row will probably use itemsIndexed. EditionScreen needs an opt-in for the experimental Material3 sheet API. A test should render the edition tab, tap a teaser, and assert an Articles event with the DIGITAL_PAPER source.